The scanner accepts any QR code as a business card, so it tries to open a profile for URLs, truncated payloads or cards that lack a real user. A scanned card should only count when it is complete JSON with a positive user id, a non-blank username and an identify code. Anything else should be rejected before navigation is attempted.

The validators test class today covers the password rules and the ID number check. Nothing checks a scanned card payload, so the scanner has no single place that decides whether a string is a business card. I want a `QRCodeValidator` next to the existing validators. It parses the JSON card (uid, avatar, identifyCode, username) into a card info object. It accepts only a uid greater than zero, a username that is not blank after trimming, and an identifyCode that is present. The avatar may be empty. Keeping this out of the scanner screen keeps it unit-testable, the same way the ID card check is.

The failure cases to pin down are uid 0, a whitespace-only username, a missing identifyCode, a plain URL and malformed JSON. Parsing must return null rather than throw on those. The test should also confirm that a good card parses back to uid 7. The scanner probably needs to call the validator before it navigates.